When several elements with different font sizes are selected, the font size combo should show no size. Today the choice between clearing the text and deselecting the list depends on an editor-suppression flag, not on the platform. The combo should be cleared correctly on each platform, using the shared GefUtilities helper.

Right now, when `multiple` is true, the refresh code calls `combo.deselectAll()` unless `Booleans.editorSuppressed` is set, and in that case it calls `combo.setText("")`. Whether the combo's text gets cleared or only its list selection should depend on how the native combo behaves. That is a platform question, not an editor-state question. Probably `deselectAll` leaves the old size visible on macOS, so a stale value can show up next to a mixed selection. I'll branch on `GefUtilities.macPlatform`: `setText("")` on Mac, `deselectAll()` elsewhere. This also follows the move other classes are making toward `GefUtilities` in place of scattered helpers like `ColorPalette`.

The import swaps from `Booleans` to `GefUtilities`. I still need to look for other readers of `Booleans.editorSuppressed` before that class can go. The comment about the editor being suppressed no longer matches the condition. A test should select two elements of different sizes and check that the combo shows empty text on Mac and has no selection on other platforms.